The podcast activities pass bare numeric literals as the flags argument to bindService, like 1 and 65 in the binds to the audio player service and the audio cache service. A reader has to know or look up which binding behaviour these numbers stand for. We want every such call to state its flags by their platform names, with the binding behaviour left exactly as it is today.

In this activity the audio service is bound with flag 1 in two places. One is the playback path, guarded by serviceBound. The other is the start path, which builds the audio.action.START intent with PLAYER_TYPE 2. The cache service, after startService, is bound with 65. Elsewhere in the project a comment already spells these out: 1 is Context.BIND_AUTO_CREATE and 65 is BIND_AUTO_CREATE (1) plus BIND_IMPORTANT (64). So I can swap the literals for Context.BIND_AUTO_CREATE and for Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT. The values passed to the framework are the same, and so is runtime behaviour.

I considered adding a shared constant or a helper for these binds. I'll use the framework names in place instead, because that keeps each call readable where it stands and adds nothing new. This has to be applied across all the podcast activities and episode screens that bind these services, not only this one. In those files the explanatory comments about flag 1 or 65 now restate the code, so they can be trimmed later. I should check that Context is imported in each file; here it probably already is. A test could only confirm that the flags are unchanged, 1 for the audio binds and 65 for the cache bind, and that both services still bind and run as before.